When a viewer signs in on a device that has never stored favourite channels, the device shows an empty favourites list, even though the account already has favourites. It should start from the account's favourite channels, and stop doing so once the device keeps favourites of its own.

In UserService, the user-response handling copies fields such as features onto the user and compares the status to decide whether to post 610. It ignores userResponse.favourites. FavoritesHelper builds the favourites list only from the device preference. So on a fresh device that list is empty, whatever the account holds.

I'll read userResponse.favourites and, when it is present, pass its channelIds to a small FavoritesHelper method. That method writes them into the same preference key, joined with commas, but only when getPreference() returns null. That way the device's own list always wins, and I don't need a merge or sync with the server. A missing favourites field does nothing.

One edge case still needs a look. An empty account list would store an empty string. That string then counts as the device's own preference, so later account lists are never taken.

Tests should cover four things. The seeding happens only while no preference is stored. An existing list is left alone. Null favourites change nothing. The stored order matches the account's order.